The questionnaire wrapper struct exposes a questionnaire's category only as a display name, not as the category's numeric id. Callers that need to identify or match a questionnaire's category reliably have no typed way to read or set that id. The struct should carry the category id as an Integer alongside the category name.

QuestionnaireStruct currently declares attribute-name constants such as AUCTIONID and CATEGORYNAME. It registers each one with its Java type in QuestionnaireStructMeta, and offers typed getters and setters that go through getAttribute and setAttribute. For the category there is only the name string. Anything that needs the numeric identifier has to fall back on the name, which is not a stable key. I'll follow the exact same pattern: a constant for "categoryId", a meta entry typed "java.lang.Integer", and getCategoryId and setCategoryId that cast to and from Integer. I place them next to the auction id and category name so the layout stays consistent.

The meta map probably drives conversion or validation of attribute values. The registered type must therefore match the getter cast, or the getter would throw a ClassCastException at runtime. It probably still needs a look whether whatever fills this struct actually supplies a categoryId value. If nothing does, the getter returns null. A test should pin down that setCategoryId followed by getCategoryId gives back the same Integer, that an unset id reads as null, and that the meta entry reports the Integer type.